The friend-state emoji adapter no longer compiles against the current shared modules. Its string helper import, key-value store accessor and foreground SVGA view reference all point at names that have moved or been renamed. The adapter should build again and keep its behaviour: the looping avatar foreground effect shows only on the second row while the stored flag is unset, and is hidden everywhere else.

Right now the adapter imports `util.StringUtil`, reads the flag through `KvStoreManager.getInstance()`, and drives a view field called `svgAvatarForeground`. These references are out of step with the supporting code. The string helper now lives in `app.text` as `StringUtils`, the store is reached through `getStore()`, and the holder's SVGA view is `svgImage`. The neighbouring group adapter is being moved to `session.UserSession` under an alias in the same way. So this is a reference update across files, not a logic change.

I import `StringUtils` aliased back to `StringUtil`, so existing call sites in the file stay untouched. That is less churn than renaming every use. The display rule stays exactly as it is. When `position == 1` and the `showed_friend_avatar_foreground` boolean (default false) is false, the view becomes visible, plays `friend_avatar_foreground.svga` and loops with -1. Every other row calls `stopEffect()` and sets the view to GONE, which matters because recycled holders may still carry the animation. I still need to confirm that `svgImage` is the same foreground view in the item layout, and not some other SVGA view. A useful test binds row 1 with the flag false and with it true, plus another row, and checks visibility and that the effect stops on recycled rows.